SpecialtyFragment's view binding, and the other ViewBinding classes with it, look up views and set click listeners through helpers from a package named `unnamed`. The classes already implement ButterKnife's `Unbinder`, so the view lookup and the click debouncing should come from the same ButterKnife library rather than a separate, unclear package. The bindings should resolve against the project's ButterKnife dependency alone. Binding behaviour must stay exactly as it is today: the same views bound to the same fields, the same failure descriptions, and the refresh button still calling `click(View)` with debounced taps.

SpecialtyFragment_ViewBinding fills seven fields on the fragment: `rlContent`, `tvPromotion`, `rvPromotion`, `tvNewProduct`, `viewNetError`, `reshlayout` and `nsRoot`. It does this through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. It then looks up `btn_refresh`, keeps it in `refreshView`, and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.click(v)`. Both helpers come from `unnamed`. It is unclear what that package is, and it does not belong to ButterKnife even though the class already depends on `butterknife.Unbinder`. The sibling bindings (MyPreOrderActivity, PreOrderDetailActivity, MyOrderDetailActivity) have the same dependency, so I am fixing them together.

ButterKnife's own internals offer matching calls. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, and class where needed). `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. That means the fix is to switch the imports and rename the call sites and the anonymous listener's supertype. The ids, description strings and click forwarding stay as they are. I considered keeping the `unnamed` classes and making them delegate to the library, but that is a needless extra layer that would have to be maintained. Pointing straight at the library keeps these classes in the form ButterKnife itself expects.

One thing to check is that the `Utils` methods throw on a missing or wrongly typed view in the same way the old helpers did. Callers that depend on a failure naming "field 'rlContent'" or "method 'click'" should see the same text. The description arguments are unchanged, so the text should match, but I will confirm the exception type. Debouncing is also library-defined now, so its timing may differ slightly from the old listener's.

Beyond these files, every other binding that imports `unnamed` needs the same treatment. Once nothing references the package, it can probably be removed, which I still need to check. While I am in MyPreOrderActivity_ViewBinding, it has no `unbind()` to meet `Unbinder`, so I will add one that guards against a second call and clears `target`. Tests should cover three things: binding the fragment fills all seven fields; a missing `btn_refresh` fails with a message containing "method 'click'"; and a tap on the refresh button reaches `click` exactly once, even with rapid repeated taps.